The web view launcher still reports through the old internal report calls: one for an invalid URL and a warning-level one for the BROWSER style. The internal reporting API is being consolidated, so both failures should go through the unified entry points, like the other call sites.

Today, when opening the web view fails and an activity helper with an internal report exists, WebViewLauncher calls reportInvalidUrl with the url, the webViewConfiguration and the exception. When openedWebViewStyle is BROWSER, it logs a warning and calls GamebaseInternalReportKt.reportWarning with the tag, message, exception and extras. Other callers (Twitter auth, contact validation, purchase requests) are moving from sendInternalReport or reportInternalError to a single reportInternal. The old names here are probably going away too, so this file has to follow.

I switch the failure path to reportOpenWebView, which reflects that the failure is about opening the web view and not only a bad URL. I switch the BROWSER case to reportInternal, keeping the tag "GamebaseWebView.showWebView", the message, the exception and extras unchanged. The null checks on activityHelper and internalReport stay as they are. A test should confirm that each path reports the same url, configuration, exception and extras as before, now through the new calls.